The frame dispatcher's static helpers have opaque names made of a prefix and a number, and the helper classes it creates (the frame callback, the activity-callbacks handler and the per-call pending task) have names that are equally unclear. This makes the scheduling flow very hard to follow: you cannot tell what a call site reads or writes without opening each helper. I want every one of these helpers and classes to have a name that says what it does, with behaviour left exactly as it is. The comments that refer to these classes should use the new names too.

Right now FrameDispatcher exposes a set of static package-level helpers named access$17100, access$18200, access$21100, access$22000, access$22600, access$25800, access$26900, access$28700, access$30600, access$36100 and access$38000. Each takes the dispatcher as its first argument. Each either returns a field such as frameCallback, scheduled, pending or frameHandler, sets one, or forwards to an instance method or to the numeric dispatch switch. Inside the class, the scheduling code creates JlClosure2x1 as the frame handler, JlClosure3x2 for each deferred call put into pending, and JlClosure5x3 as the Choreographer frame callback. The Javadoc on storeFrameCallback also mentions JlClosure5x3. None of these names says anything, so a reader has to jump into every body to work out the flow.

I am going to name each helper after what it does. access$17100 becomes getFrameCallback. access$18200 becomes isScheduled. access$21100 becomes clearScheduled. access$22000 becomes copyPending, since it returns frameDispatcher.copyPending(). access$22600 becomes getPending. access$25800 becomes scheduleFrame. access$26900, which takes and returns a BaseActivityCallbacks, becomes setFrameHandler. access$28700 becomes resetScheduledFlag. access$30600 becomes getFrameHandler. access$36100, which forwards through dispatch with the selector that stores the callback, becomes storeFrameCallback. access$38000, which dispatches to the selector returning the Handler, becomes getHandler. The three classes become FrameLoopActivityCallbacks, DeferredCallTask and FrameLoopCallback. I am only changing names; the state-counter arithmetic and the dispatch calls in the bodies stay exactly as they are. A different approach would inline the helpers or turn them into instance methods. That would change the shape of every call site, and it risks disturbing the stateIndex and stateSlot updates each helper performs. A straight rename keeps the risk low.

Some of the new names already exist in the class. copyPending and scheduleFrame are also instance methods with no parameters, and storeFrameCallback is also the private static selector taking Object[]. The new statics with those names take a FrameDispatcher, or a FrameDispatcher and a FrameCallback, so they overload instead of clashing. Java resolves them by arity and parameter type. I need to be sure that no caller passes a bare null where the Object[] version could be picked. A two-argument call cannot match the single-parameter selector, so I think this is fine. Even so, the compiler is the real check here.

Most of the work is outside this file. The helpers are static and not private, so the callers are probably the closure classes being renamed, and every one of those call sites has to switch to the new names. The three classes also have to be renamed along with their file names and any references elsewhere. I should search the project for strings that hold the old names, such as reflection lookups, keep rules or logs. A rename that compiles could still break a lookup done by name at runtime. This needs a look before I call it done.

I will also update the Javadoc on the frame-callback selector so that it refers to FrameLoopCallback, and keep the existing inline comments about lazy creation and the null check inside the Scheduler task, since they still hold.

For tests, behaviour must not change. A test should start the dispatcher, queue a deferred call, and check four things. First, pending gains a DeferredCallTask for that call. Second, exactly one frame callback is created and then reused on later passes. Third, clearing the stored callback with null leads to a fresh FrameLoopCallback on the next pass. Fourth, two start calls still produce only one frame handler. A compile of the whole module, plus any reflection-based checks, will confirm that nothing still uses an old name.